The settings screen's fields and comments are misleadingly named. The value picked by the first radio group is called a transition mode but is really the digit-grouping separator. The theme flag is called systemTheme but holds whether the dark theme is in use. The stepper rows and their touch threshold also have vague names. Rename them so the code reads true, without changing behaviour or breaking already-saved preferences.

Right now SettingsCheckListener sets transModeIndex to 0 or 1 in mode 0. The class comment says this group handles the transition style, but the value indexes the separator choice, which probably maps onto AppSettings.delimiters ({null, ","}). applyTheme reads and writes systemTheme as the dark/light decision, so darkTheme is the honest name. In AppSettings, defaultTransTime is actually half of a row's height, which StepListenerSetup computes and the touch listener compares against. toggleRow and extraRow are the transition-time and period rows. I'll rename these to separatorIndex, darkTheme, halfRowHeight, transTimeRow and periodRow, and fix the comments. I'll also drop the unused delimiters locals in SettingsClickListener and the ArrayList casts around Utils.findTextViews/findCompoundButtons, which probably need their return types checked.

This is purely a rename, so every assignment stays as it is. The theme-radio assignments look questionable, but they deserve a separate look rather than being mixed in here. The preference key stays pref_transMode so existing saved values still load. Any layout bindings or other classes that touch the old field names need updating. The tests should be updated to the new names. They should still pin down three things: halfRowHeight equals transTimeRow height / 2, the stepper bounds behave the same, and clicking v_slide_horizontal sets separatorIndex to 1 and clears isSaved.